When the same account signs in on a second device, the first device's chat session is correctly told it was replaced, but the viewer record for that room ends up deleted. The newer session's presence should survive. The older session should be signed out, and the record should keep the newer session's timestamp.

Today, for loginPath, duplicated() only detaches disconnectListener and clears the field. The removal that was queued on loginPath's onDisconnect at login probably stays armed, so when the replaced client signs out or goes offline, the server runs it and deletes the record the other device just wrote. Rereading and comparing timestamps before deleting would add a race, so I'll cancel the queued removal in duplicated(), right next to detaching the listener. That has to happen before the session goes offline. I'll also update the doc comment.

The listener reads the snapshot as HashMap<String, String>. A real viewer record holds numeric fields such as timestamp and user_id, so that read probably throws instead of giving a map. I'll widen it to HashMap<String, Any>. A null value should still mean disconnected.

The test logs in and writes a newer Garvitix record under viewers/room/uid from "another device". It then asserts three things: DuplicateDevice is posted, the current user is null, and the stored timestamp still equals the newer value.